DottedShape packs its per-dot offsets with a project-local PackedOffset helper instead of the standard Compose geometry Offset builder. It should produce its packed dot offsets through the standard Compose API. That keeps the shape aligned with the Compose packing format and lets the custom helper be retired.

Right now DottedShape builds each dot's position as a packed long through PackedOffset.pack. For a top-down layout it uses x of zero and y of (totalDimension / (dotCount * 2)) * 2f * i. Otherwise the axes are swapped. The result goes into RectFactory.fromOffsetAndSize along with dotSizePx. I want that packed long to come from Compose's own OffsetKt.Offset, so the encoding matches what Compose geometry expects and the file no longer depends on the offset package. Compose is already imported here through SizeKt, so this adds no new dependency.

The arithmetic stays exactly the same, and only the packing call and its import change. RectFactory.fromOffsetAndSize still needs a look to confirm it unpacks using the Compose layout. If PackedOffset packs the two floats in a different order or format, dots would land on the wrong axis. Other users of PackedOffset probably need the same switch before that helper can go. A test should pin down that dot i sits at 2·i·(totalDimension / (dotCount·2)) along the chosen axis and at zero on the other axis, for both values of topDown.